Request-building code puts fields into JSON payloads through a method called `a`. Nobody can tell from that name what the call does, so the code is hard to read and maintain. These calls should use the standard, readable put operation, with the same payloads as today.

In TransferServiceImpl, the GST reports request fills gstReportsDetails with retailerCode, circleCode, regNo, subdate and pageNo, all through `a(key, value)`. The same call turns up in the records service, both feedback activities and the Simex credit and debit request builders. It reads as an insertion into a JSONObject, but the name tells a reader nothing. I plan to switch each of these to `put` with the same keys and values. I am keeping the explicit `(Object)` casts so the same overload is chosen as before, which I still need to confirm. I am not adding a wrapper helper, because that would only add another layer of indirection.

The existing try/catch stays as it is. `put` can throw JSONException just like the old call did. A failure is still only logged, and the request is still built with whatever fields were added before the failure. Other files rename their calls in the same way, and the records service also switches to different report request builders. That builder change needs a separate look. A test should check that the built payload holds exactly these five keys with their values.